Division values are referenced through several different types across the app: Rankings.Division, Quabefen.Division, Ranking.Division and DivisionPage.Division. Stats lookups keyed by division can therefore fail to type-check or can mismatch. All of them should share one division type so that per-division win, loss and rest counts resolve consistently.

In this file, case 6 of ConditionFunction casts its argument to Rankings.Division. It then looks up HeyaStats.winCounts with that key and treats a missing entry as 0. Sibling code is inconsistent. FilterFunction and SettingsFunction key restCounts and loseCounts by Quabefen.Division. SwitchFunction2 builds the current division from the pager position with DivisionPage.Division.fromCode. QuabefenDalrenoActivity types its fragment factories on Ranking.Division. If the stats maps are keyed by one type, a lookup with a different Division type probably fails the cast or never matches a key.

I am standardizing on QuabefenPagerAdapter.Division. The pager adapter is where the division is produced from the current page, so it makes sense as the single owner. I am not keeping separate per-area Division types. In this file I only swap the import and the cast type. The null-to-0 fallback stays as it is. A test should check two things. A division present in winCounts returns its count, and an absent one returns 0, both using the shared type. The other consumers change at the same time.